In the chip row composable, the value 42 is held in a variable called `spacing`, but the nearby comment calls it the chip size and says the round radius is size/2 = 21. The remembered state slots also use opaque names like `M` and `M2`. The name is passed into `ChipRowContent` and on to the chip items, which spreads the confusion. The names should say what the values mean, with no change in behaviour.

Today the composable sets `spacing` to 42. The comment beside it says this is the size of both chip kinds, with a round radius of 21. The value goes into `ChipRowContent`, which keeps it in a field of the same name. That field is handed to both `ChipItem` and `ChipRowItem`, so readers downstream are told it is a gap between chips when it is really a dimension of each chip. The real gap comes from `y.j_2.g(12)`. I want to rename the local to `chipSize` and do the same for the constructor parameter and field in `ChipRowContent`, so the meaning matches the comment at every hop.

I will also give the two remembered slots readable names, `customColorValue` and `pickerVisibleValue`, in place of `M` and `M2`. The related files get the same treatment: `onClick` in `ChipRowItem` and `mapper` in `DoneIconContent`. None of this changes what is stored or when. The `composer.M()` / `composer.l0()` order is kept, the `empty` sentinel check is kept, and 42 is kept, so recomposition slot order cannot shift. I am not touching the parameter names inside `ChipItem` or `ChipRowItem` here, and they probably deserve a look too. Because this is a pure rename, any existing UI or screenshot test should pass unchanged. The thing to confirm is that the chip still renders at 42 with a radius of 21, and that nothing else reads `ChipRowContent.spacing` by name.